The code builds `ByteString` values through factory and accessor names that don't match the protobuf `ByteString` API, such as `fromUtf8`, `of`, `copyOf`, `v`, `B()` and `G()`. The goal is for every call site, including the shorts-first eligibility key lookup, to use the standard protobuf names so the code compiles against the real library and reads clearly.

In the shorts-first eligibility flow, I build the entity key by passing the registry id and the trigger action name to `EntityHelper.buildKey`. The name is turned into a `ByteString` with `ByteString.fromUtf8(name)`. That factory name probably isn't part of the protobuf `ByteString` surface. The standard equivalent for encoding a Java string as UTF-8 bytes is `copyFromUtf8`, so I'm switching to that. The key itself, and how `getEligibilityModel().child(...)` uses it, should stay the same.

This is one piece of a wider sweep. Other call sites use `fromUtf8`, `of`, `copyOf`, `fromBytes`, `copyRange`, `v`, `F()`, `G()` and `B()`. I'm mapping each one to `copyFromUtf8`, `copyFrom` (including the offset/length overload), `isEmpty`, `toByteArray` and `toStringUtf8`. I'm doing it at the call sites rather than adding a wrapper, because the standard names are clearer and need no extra layer. An empty `name` (the default is "") still encodes to an empty `ByteString`. A test should check that the built key is the same for a given name before and after the switch.